In CellSnsDetail, reading entries out of uucodeList (for the remind names) and thumbnailList (for picture thumbnails) still goes through explicit String casts. These casts are redundant, clutter the code and produce compiler and IDE warnings. Drop them without changing behaviour.

When the remind names are built, each element of uucodeList is cast to String before it is appended to remindBuilder. In the picture layout loop, each element of thumbnailList is cast to String to get currentThumbnail. Since the list elements are used directly as Strings once the cast goes, both lists are probably declared with a String element type. In that case the casts do nothing at runtime and only add noise and "unnecessary cast" warnings. Before relying on that, I still need to check the declarations of uucodeList and thumbnailList.

The fix is to drop the two casts and leave everything else alone. The loop bounds, the null check on uucodeList, and the separator handling when i equals uucodeList.size() - 1 all stay as they are. No other code needs to change. Compilation is the real test here, and the existing behaviour of the remind text and the thumbnails should come out the same.